The animated badge component still loads Lottie compositions through an in-house CompositionFactory helper instead of Lottie's own LottieCompositionFactory, and the related loader and session task code do the same. That extra layer has its own method names and cache behaviour, which makes the loading paths harder to follow and keep consistent. Inline JSON, asset preloads, raw-resource preloads and stream parsing should go straight through Lottie's public factory, with the same inputs and cache keys as today.

Today AnimatedType branches on the animation data. Inline JSON goes through CompositionFactory.parseJsonSync with the animation string as cache key, and the result lands in holder.value. Assets are preloaded with loadAsset only when caching is not disabled. Raw resources are resolved by name through ResourceIds and preloaded with loadRawResource. At mount time, inline JSON is parsed again from a ByteArrayInputStream with parseStreamSync. Each of these has a direct counterpart in Lottie: fromJsonStringSync, fromAsset, fromRawRes and fromJsonInputStreamSync. So I am replacing the calls one for one and importing LottieCompositionFactory. I am not adding another wrapper around the library, because a wrapper is the indirection I want gone.

The arguments stay as they are: the same context, asset name, resource id and animation-string cache key. The cache-disabled check around the asset preload also stays. The preload calls throw away their return value, which matches what they do now; they exist only to warm Lottie's cache. One thing still needs a look: the sync JSON result is cast to CompositionResult when it goes into the animated state, so I have to confirm that type accepts Lottie's result. CompositionLoader and SessionTask need the same swap, for fromRawRes with and without a null key, fromAsset with the "asset_" key, and fromJsonInputStream. A test should check that inline JSON still gives a composition for the state, and that asset preloading is skipped when caching is disabled.